Several host tests repeat the same hand-written loop that runs the main looper while waiting, up to 60 s, for app threads to finish. The download client test copies it too, and it never reports a timeout itself. The tests should share one wait that fails clearly with "timed out" when the limit passes.

In the download client test, after `initDownloadService` returns 0, a loop sleeps 50 ms and idles the main looper until `initResult` is set, for at most 60 s of real time. If the callback never comes, the loop just ends. The first sign of failure is then `assertArrayEquals` comparing against a null array, which hides the real cause. `MediaTestBase`, `AccountJobsTest` and `AppStartTest` each carry their own copy of this loop.

I'm putting one helper, `Waits.until`, in the host package and calling it from all of these tests. It keeps the 60 s limit and the 50 ms sleep-and-idle rounds. It checks the condition once before the first round, so a condition that already holds returns at once, as the old loop did. It asserts "timed out" itself. Once the inline loop goes, this file no longer needs the `shadowOf` and `Looper` imports. The init callback probably needs no delayed posts, so the plain variant fits here and `untilClockRuns` does not. The test should still pin down the `{-1, 1}` result and the FAILED verification status.